The public-video presenter imports OpenedVideoCache and Tracker from a `cache` package, and Disposable and Single from short `disposable`/`reactive` packages. The rest of the codebase uses `app.state` and the real RxJava `io.reactivex` types. These imports should point at the real classes so the presenter compiles and shares types with its collaborators.

Right now this presenter in talnetia.viewcallz.presenter.videospublic imports cache.OpenedVideoCache, cache.Tracker, disposable.Disposable and reactive.Single. Across the project the same classes turn up under several package names: cache, videocache, app.cache, app.common and even je. The Rx types likewise appear as reactive, cc, fc and disposables. The Dagger factory for PublicVideoInfoPresenter is being moved to app.state and dagger.internal too. If this presenter keeps its old imports, its constructor types probably won't match what the factory passes in, and its Single won't be the one the repositories return.

I'm only rewriting imports. The class body should stay as it is, since the short names OpenedVideoCache, Tracker, Disposable and Single don't change. A type alias would hide the mismatch rather than fix it, so I'm not using one. I still need to check that nothing here uses API that exists only on the old types. The real check is a clean compile of the whole module, plus the injected presenter resolving at runtime.